The comment tables for a task key each kind of comment by a bare number: 1 for the critical "||"-joined messages, 2 for the on/off free-text comment, 3 for seals, 5 for current-collector measurements and 6 for regulations. These numbers are spread across several fragments with only code comments to say what they mean. That makes it easy to read or write the wrong kind of comment. We want every screen to refer to these comment kinds by a readable name from one shared place. The stored values and the behaviour must stay exactly as they are today.

Each comment a fragment keeps in RequisitionTask_Comments is identified by RequisitionTask_ID plus an OperationType_ID. In OnOff_Fragment, the free-text comment loaded in onStart and saved later uses 2. The static helpers for the critical messages use 1 in several places: getComment, isExistComment, the ContentValues put, and the where-arguments of update and delete. The other fragments do the same with their own numbers: 5 in Current_Collector_Measurements_Fragment, 6 in Regulations_Fragment and 3 in Seals_Fragment. A literal only means something because of a nearby comment such as "OperationType_ID 6 must match the key used when saving in onPause". That comment is the real risk. The read path and the write path agree only by convention, and nothing in the code ties them together.

I want one named constant per comment kind, kept in a single holder under the entities package next to Comment_MSG. I will call it OperationType, with CriticalMSG, OnOffCommentMSG, Comment_Seals, Current_Collector_MeasurementsMSG and Regulations_comment. Every literal at these call sites then becomes the matching name. I am choosing plain constants over a Java enum on purpose. The values are passed straight into CommentsRepository.getComment and isExistComment, into ContentValues.put, and through String.valueOf into selection arguments. An int constant fits all of these without touching the repository signatures. An enum would force ordinal or getter calls everywhere and would invite mistakes with ordinals. Each fragment could also define private constants, but that only moves the duplication around, and the whole point is that two screens never collide on a key.

The one hard rule is that each constant equals the literal it replaces: CriticalMSG is 1, OnOffCommentMSG is 2, Comment_Seals is 3, Current_Collector_MeasurementsMSG is 5 and Regulations_comment is 6. Existing databases already hold rows keyed by these values, and the server side probably interprets them too. A renumbering would silently orphan saved comments. I keep the Integer.valueOf(...) wrappers where they are now. With int constants they stay harmless and keep the change mechanical. I am also not changing any logic around the call sites. The "||" split and rejoin, the delete when the last message is removed, and the update-or-insert choice all stay the same.

There are more literal sites than the obvious getComment call. In OnOff_Fragment these include both delete branches in the remove-message helper, add_on_off_abonent_type_msg, and both branches of update_on_off_abonent_type_msg. In the save path for the free-text comment, 2 appears in the isExistComment check, in both ContentValues blocks and in the update arguments. In Seals_Fragment the args array is shared between update and delete, so replacing it once covers both. Missing a single site would leave a read and a write quietly out of step. So I will search each fragment for remaining OperationType_ID literals, and check other screens that save comments, since more of them probably use the same pattern.

The code comments that name raw numbers, such as "OperationType 2 holds the free-text comment" and "OperationType_ID 6 must match", still need a look. Once the names carry the meaning they should refer to the constant or go away.

A test should assert the numeric value of every constant against the old literal, because that is the contract with stored data. Round trips per fragment should check that saving and then reloading a comment returns the same text under the same key. For the critical messages, a test should confirm that "A||B||C" minus "B" is saved as "A||C", and that removing the only message deletes the type-1 row instead of leaving empty text.